PPNativeHomeActivityTest runs the home activity under Robolectric, but when the activity binds to the billing service, nothing answers the bind. So the billing path is never exercised the way it is on a device. The tests should bind the real billing service so the activity gets a working connection.

Under Robolectric, bindService only delivers a binder to the caller's ServiceConnection if the shadow application has been told which binder belongs to which component. PPNativeHomeActivityTest registers no binder for the billing service. Whatever the activity does with billing after connecting probably never runs in these tests. I don't want to stub the activity's billing field or bypass its connection. The point is to let the host go through its own ServiceConnection, as Android would.

So I'll add a @Before in the test class that builds BillingSPService with Robolectric.setupService. It will register that service's onBind result with setComponentNameAndServiceForBindService, keyed to a ComponentName for BillingSPService. This needs imports for ComponentName, BillingSPService and Before. The component name does not have to match the Intent the activity binds with, because Robolectric hands this binder to every bind that has no more specific registration. onBind(null) assumes the service ignores its Intent. A test should pin down that the activity's connection actually receives this binder.